Binding setters across the app notify observers with hard-coded integer property ids (40, 21, 7, and so on). These silently break or fire the wrong property whenever the generated BR id table is renumbered. Notifications should reference properties by name so they stay correct as bindable properties are added or removed.

In this binding's setters, setShowRequiredTxt, the item setter and the currency setter each set a dirty bit (0x2, 0x1, 0x4) and then call notifyPropertyChanged with a literal: 40, 21 and 7. Those numbers only mean something relative to the current BR ordering. That ordering is probably alphabetical over every bindable name in the module, so adding a variable anywhere can shift them. Then a listener for showRequiredTxt would quietly stop hearing updates, or would hear about the wrong property. The same pattern appears in many sibling bindings, so I replace every such literal with the matching BR constant, which is resolved at compile time.

The dirty-flag masks and the requestRebind calls stay untouched. Only the notified id changes. I need to confirm that each literal really maps to the BR field I name, because a mismatch would change behaviour. I also need to check that BR is importable in each of these packages. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.